The gift search screen can hang on its loading spinner. If one of the three search categories (gifts, games, articles) returns data that does not parse, the result tabs are never rebuilt. The same happens when the request fails or is never sent, and when the user repeats the last search. Malformed cached or server JSON for hot words and app info can also crash the screen. The spinner should always go away. Categories that parse should still show their results. After a failure, the user should be able to run the same search again.

Search results are shown only when three flags are all true: isGetGiftOk, isGetGameOk and isGetArtiOk. In the handler, each flag is set from whether the parsed bean is non-null. So a category whose JSON failed to parse reports itself as not yet answered. The comment above the tab-rebuild block even says so: a category that failed to parse keeps the block from running. In practice one bad response leaves ll_pro spinning forever and hides the other two categories' good results.

I'll change the meaning of each flag to "the response has arrived" and set it to true in the CODE_TWO, CODE_THREE and CODE_FORE branches whatever the parse result. The lists are still cleared there. A null bean should then just add nothing, and the tab for that category shows empty. I still need to check that the code after the clear copes with a null bean and does not dereference it. I'll update both comments to match. I could instead add a separate "failed" flag per category and check it in the rebuild condition. That doubles the state for no benefit, since an empty tab is the right result for a category that failed.

The other hangs come from paths that never reach the handler. In the network call, the failure callback shows netErrorHint for non-CODE_FIVE requests but leaves ll_pro visible. It also leaves lastSearchWords set, so retyping the same words with their spaces removed hits the "same as last search" shortcut and never retries. I'll hide ll_pro and clear lastSearchWords there. The enclosing condition around the request has no else branch, so when the request is not sent at all the same stale state remains. I'll add a branch that does the same cleanup for non-CODE_FIVE types. CODE_FIVE keeps its current behaviour: it only sets ischanged, because it is a background keystroke request and not the visible search.

The repeat-search shortcut, where lastSearchWords equals editxt, only calls notifyDataSetChanged on mPagerAdapter and returns without a request. Whoever showed the spinner before reaching that check leaves it up. I'll hide ll_pro inside that branch.

Separately, the CODE_ZERO and CODE_ONE parse first stores the raw result in shared preferences and then calls Gson directly. A malformed body throws JsonSyntaxException and takes down the activity. I'll wrap the switch in a try/catch for that exception and log it. obj then stays null, and the existing null check skips posting a message. I'm catching only that exception type, not a broad Exception, so unrelated bugs still show. The raw string is still cached before the parse, so a bad payload may be read back later. Whether the cached path parses with its own guard needs a look.

Tests should cover several cases. With one category returning invalid JSON and the others valid, the tabs should be built, the spinner hidden, and the valid categories populated. A network failure for a visible search should hide the spinner, and an identical follow-up search should send a new request. A repeated identical search should hide the spinner. Invalid JSON for codes zero and one should not crash, and no message should be posted. CODE_FIVE failures should still only set ischanged.